The factory classes in com.elnetec.di.factory, AudiobookSourceFactory among them, are written against short, unclear types: h.b.c, h.b.e_2 with its method d, and k.a.a. They should refer to the injection framework's own types by their readable, fully named form. That makes the factories readable and lets them compile against the real dependency-injection library. The behavior of each factory must stay the same.

Right now AudiobookSourceFactory implements c<AudiobookSource> and keeps an a<AudiobookSourceImpl> provider. In provide, it calls FeatureBindings.INSTANCE.bindAudiobookSource and ignores the result. It then calls e_2.d on the argument and returns that same argument. From how they are used, c is probably Dagger's Factory, a is javax.inject.Provider, and e_2.d is the null check applied to @Provides results. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The flow of provide stays exactly as it is, including the ignored bind return value.

The same rewrite applies to the sibling factories: ProvidedStringFactory, PreferencesFactory, WifiManagerFactory, MediaSessionFactory, ProfileFactory2, FadeOutTaskFactory and others. Some of them use imports and some use fully qualified names. I keep each file's existing style rather than unifying them, so each change stays minimal.

Anything else still referring to h.b.* or k.a.* needs a look, such as the components that pass providers into create. A test should check that provide returns the same instance it was given. It should also check that a null result from a provides method still throws.